Derived flags on our profile and savings models, such as whether a profile is being impersonated or savings are paused, are read like stored fields. They should be exposed as computed checks instead. The tracking impersonation guards must behave exactly as before: no analytics while impersonating.

Today the tracking helper reads `getActiveProfile().isBeingImpersonated` as a property in two places. In the single-event path, it decides whether `MixpanelHelper.track` runs. In `registerAnalyticEvents`, it drops the whole batch before any partner, such as Branch, is dispatched. The model is turning these derived booleans into functions, probably so they are not mistaken for persisted fields. Once that happens, property-style access here no longer compiles. I could keep a property alias on the model so callers stay untouched, but that leaves two ways to read the same flag. Calling the function directly is the cleaner fit.

The same edit is needed in `TrackingHelperImpl`, which has the same two guards. It is also needed in the savings funding-source use case for `isSavingsPaused()` and `isManualSaving()`, and other callers probably need a look too. The behaviour must not change. Tests should pin that an impersonated profile causes no Mixpanel call and that `registerAnalyticEvents` returns before touching any partner. A normal profile should still track.